Several view models repeat the same code to cancel a pending debounced search. Each keeps its own searchDisposable field, removes the old one from compositeDisposable and adds the new one. This should live in one shared place so the behaviour stays the same everywhere. Only the previous search is cancelled, and loads that are still running keep going.

Today CompressedViewModel keeps a private searchDisposable. On each search it starts a timer, removes any earlier searchDisposable from compositeDisposable if it is non-null, stores the new one and adds it. Because remove() disposes just that entry, a getCompresseds load still in flight is not touched. VideoViewModel, AppManagerViewModel, PhotoViewModel, ApkViewModel and GlobalViewModel carry near-identical copies. The null handling varies between them: one starts from Disposable.empty(), some check for null, and GlobalViewModel uses a Kotlin nullable. I want one helper in BaseViewModel, replaceSearch, that does the remove-store-add step, and every call site switches to it. I am not clearing compositeDisposable, because that would also cancel running loads.

The helper has to cope with the first call, when there is no earlier search yet. It must add the new disposable after removing the old one so the new timer survives. Since each view model now probably gets the single tracked search slot from BaseViewModel, GlobalViewModel's several search methods keep sharing one slot, as they do now. The per-class fields and the unused Disposable import in GlobalViewModel go away, and the comments should point to replaceSearch. A test should check three things. Two quick searches leave only the last timer active, a pending load still emits after a search, and the first search works with nothing to replace.